The test documentation for the recharge widget refers to an internal work item ("Job 34:") that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking labels.

In SpeedRechargeWidgetActionActivityTest, the class Javadoc and the Javadoc on at least two test methods each begin with "Job 34:". The class comment covers a widget tap opening the app and the named page. One method comment covers a widget placed before sign-in. Another covers the large widget's 未授权日历 calendar-permission flow. That prefix is a tracking label, not a description. It goes stale and tells a future reader nothing about what is being tested. I'll remove the prefix and capitalise the sentence that follows, keeping the behavioural wording exactly as it is, because that wording already describes the scenario well.

This touches only comments. Test logic, assertions and Robolectric setup stay as they are, so there is no new test to write and the existing tests should still pass unchanged. Other files probably carry the same prefix and still need a look so the cleanup is consistent. I won't reword the descriptions themselves, since doing that would turn a label cleanup into a documentation rewrite.